On the community profile screen, scrolling to the bottom of the clients list can fire several requests for the next client page before the first one answers. Each scroll event that meets the end-of-list check bumps the page number again, so pages get skipped or rows arrive twice, and the server sees redundant calls. The list should ask for exactly one page at a time. Once that page arrives or fails, paging should work again, including after the user leaves the screen and comes back while a request was still pending.

Right now the scroll listener on the profile's scroll view only checks that scrollY has reached the bottom and is growing, and then two more things. It checks that clientsLayoutManager.getItemCount() is still below totalClients. It checks that the visible child count plus the first visible position covers the item count. If all of that holds, it increments clientPage and calls loadData. Nothing records that a request is already out. Every further scroll tick before the response lands passes the same checks, because the item count hasn't changed yet. That raises clientPage again and fires another load.

I'll keep a boolean flag for an in-flight client page. It gets tested alongside the totalClients bound and set just before clientPage is raised. Adding it to that outer condition keeps the existing bounds exactly as they are. I considered comparing the item count to the last count we requested at, but a flag is simpler and matches what the other list screens get in this same round of work. The flag must be cleared in the CommunityClientListDO success handler and in the error handler branch that matches this class name, before the RETRY snackbar appears, so that a later scroll can page again. The harder case is lifecycle. The EventBus unregisters in onStop, so a response arriving while stopped probably never reaches the handler, and the flag would stay set forever. So onStop clears it too, and accepts that a page may be re-requested after returning.

A test should fling past the bottom repeatedly and assert that loadData runs once per page and clientPage rises by one. It should also check that an error followed by more scrolling allows a new request, and that a stop-then-resume with a pending request doesn't freeze paging.